The matrix test that marks products sold and then available has a race that can make it fail. After each bulk action it waits only until the grid leaves multi-select. The server's reply then reloads the grid, and that reload can throw away the next "select all" tap. A later wait, such as the one for "multi-select again", can then time out for no real reason. The test should only go on once the reload has finished, so it passes every time.

Right now, after confirming "sold" and later "available", the test waits until the stored product's sold flag changes. It then waits for `!matrix.matrixFragment.getAdapter().isMultiSelect` and goes straight on to `llSelectAll.performClick()`. Selection can be dropped before the reply that reloads the grid arrives. So the check can pass while the reload is still pending. When the reload lands it probably rebuilds the adapter, and the select-all tap is lost. The check also dereferences `getAdapter()` without a null check, so if the adapter is briefly null during a rebuild, the wait throws instead of waiting.

The clear signal that the reload happened is the backend call log. Each reload of the grid calls "Matrix" again. After the first action the count should be 2: the first load plus one reload. After the second it should be 3. I also need `repliesHandled()` so the reply has been applied, not just sent. I add a null guard on the adapter, then keep the multi-select check. Another way is to wait for some view state that the reload touches, but a call count is exact and does not depend on rendering details. The exact counts do depend on nothing else in this test loading the matrix in between, so if the test flow changes, these counts need revisiting. The test should pin down that the select-all after each action really turns multi-select on.